The database access code reads poorly: locals have unclear names like sQLiteDatabase and i, there is a redundant getDatabase2 accessor beside getDatabase, and a diamond on the FeedConsumer construction. I want this cleaned up for readability, with no change in behaviour.

The delegate's getValue casts thisRef to SQLiteOpenHelper and reads cachedDatabase into a local named sQLiteDatabase. If that handle is non-null and open, it returns it. Otherwise it calls helper.getWritableDatabase(), caches the result and returns it. The logic is fine, but the name is awkward. So I rename the local to database and leave the flow alone: same null and isOpen check, same reopen through the helper, same cache assignment. A closed handle must still be replaced, and a null cache must still trigger the first open.

The same pass covers DatabaseHelper. In the double-checked singleton getter, the local i becomes helper, and the synchronized re-check and application-context use stay as they are. FeedConsumer is constructed without the diamond. getDatabase2, which only forwarded to getDatabase, goes away, and the comment above it already says every query goes through a single accessor. Any remaining callers of getDatabase2 probably need to move to getDatabase; I still need to search the project for them. A test should pin down that getValue returns the same handle while it is open and a fresh one after it is closed.